The pay screen and its tracking cannot tell whether the price now shown comes from a coupon or from the member discount. Also, when the server sends coupons with the pay details, they are ignored when choosing the best coupon, so the pre-selected coupon can be wrong.

Right now the method that applies the discount only sets `ticket.usable` and `ticket.applied`. It records nothing about which discount actually produces the displayed price. I want one flag on the ticket and one on the vip, set at the end of that method, after usable and applied have their final values. The ticket flag holds only when the ticket is applied and usable and `discountType.hasFlag(2)` is set. The vip flag holds when `vip.enabled` and `hasFlag(1)`. This matches how the child presenter and the dialog already read type 2 and type 1, so the pages and events can read these flags instead of repeating that logic.

In the detail callback, `selectBestCoupon` runs on the presenter's own `coupons` field, which is probably filled from a separate request. I take `detail.ticket.coupons` instead, but only when the ticket is non-null and its list is non-empty. An empty or missing list must not wipe a list we already have. This has to happen before `onDialogDismissed()`, as the existing comment requires. Tests should cover each combination of the flags, and check that the coupon list is replaced only by a non-empty one.